The dial selection screen cannot be fully reached from the code around it. Its bound-device info is private, so other classes cannot read it. The dial list's item click handler calls the screen by a name it does not provide. Opening a dial editor from the list should work, and the device info should be readable.

Today DialSelectActivity reads the bound device once, when the instance is built, through UserDataRepository.getInstance().getDeviceInfo(). It keeps the result in a private val, so nothing outside the activity can read it. The list's item click listener, which the comment names DialItemClickListener, expects a method named openDialEditor(position, dialId). The activity only has openDialCustom. I'll make deviceInfo a public @JvmField so Java-style callers can read it as a plain field. I'll also add openDialEditor as a thin forward to openDialCustom rather than renaming that method, because openDialCustom probably has callers of its own.

The field is still read once per activity, so a device bound later will not show up until the activity is rebuilt. That stays as it is. A test should check that clicking a list item reaches openDialCustom with the same position and dialId. It should also check that deviceInfo matches what the repository returns at construction. The listener's exact signature still needs a look.